The SDK compiles against a relocated copy of OkHttp under io.rollout.okhttp3 and io.rollout.sse.okhttp3.sse instead of the standard okhttp3 and okhttp3.sse packages. This keeps the networking code tied to a private, renamed library rather than the ordinary OkHttp dependency that host apps and maintainers already know and update. We want the networking, push, analytics and state-sending code to use the standard OkHttp and OkHttp SSE APIs directly, with the same behaviour as today.

Right now PushEventListener extends EventSourceListener from io.rollout.sse.okhttp3.sse and overrides onClosed, onEvent, onFailure and onOpen. The last two take io.rollout.okhttp3.Response as a fully qualified parameter type. The overrides mark the notification listener closed on close or failure, log through Logging, forward each event to the registered handlers keyed by the event type, and call super. None of that logic depends on the package the types come from.

The change is a package swap. I import EventSource and EventSourceListener from okhttp3.sse. I also write the parameter types of onFailure and onOpen as okhttp3.Response, and they have to be fully qualified because this package has its own Response class. If any signature still names the old type, it no longer overrides anything, and @Override will catch that at compile time. I also update the @Override comments so they don't point at the old package. Sibling classes have to move together, because a mixed state won't compile: the factory that builds the EventSource through EventSources, RequestSender.sendRequest's return type, StateSender's response locals, the analytics client and the fetcher. The build files probably need the okhttp and okhttp-sse artifacts declared in place of the relocated copy, and that still needs a look.

Behaviour should not change, so tests should pin down that an open, event, failure and close on the listener still reach the same handlers and call markClosed in the same cases. It is also worth checking that the stock okhttp-sse EventSourceListener has the same method signatures, in particular the parameter order of onEvent.